The driver now needs a fourth command-line input, but it still accepts three. Its output file can come out incomplete because it is never flushed or closed. Any failure prints a bare message and exits with success, so scripts and users can't see what went wrong.

Today main rejects fewer than 3 arguments, reads the video name, start time and end time from the first three, and runs the processing inside one try block. The writer is never closed before "Done writing!", so buffered output may never reach disk. Any exception lands in a catch that prints a single word and calls System.exit(0). A caller sees status 0 and has no stack trace to explain the failure. I'm raising the minimum to 4 and updating the message to match. The fourth input is probably read further down (args[3]), and that read needs a look so it matches the new count.

I'll close the writer right after the loop so everything is flushed before success is reported. A try-with-resources block would be tidier, but a plain close keeps the current structure. The catch will print the stack trace and exit with 1. Tests should check that three arguments give a nonzero exit, that the output file is complete after a normal run, and that a failure exits nonzero with a trace.